Every request to the course backend builds its URL from a hard-coded server address and port. The address appears in many places, and the copies do not all agree. The utility classes use one host, while the chapter-list and course-intro screens each use a different one. Because of this, some screens can end up talking to a different server than the rest of the app. Moving the backend means hunting down every string by hand. I want all servlet URLs to come from a single configured base address.

Right now each method in this utility class, including getCourseInfoById, getCertdoList and the process and MV lookups, builds its own full URL. It takes a literal scheme, host and port and appends a servlet path plus query parameters. The same pattern is in the sibling CourseInfoGetUtil. It is also in the activities, and there the host differs from this file, so the app is probably hitting more than one server. The fix is to take the base address from a single value in the app's Constant class. Every call site then only contributes the servlet path and query.

I could add a private static base string to each class instead, but that just moves the duplication around. The activities and the new exam screen already import Constant for other values, so a shared DOMAIN_URL there is the natural home. Because the paths are appended directly, the constant has to end with a trailing slash. I need to keep each servlet name and its query string exactly as they are. For example, this class passes only course_id to coursemvservlet.do, while CourseInfoGetUtil also passes user and person fields. Only the prefix changes. This file needs an import of com.lormero.zyjxjy.Constant, since it lives in a different package.

Beyond the files I'm touching, I should search the project for any remaining literal hosts so nothing keeps pointing at the old addresses. A useful check is to assert that each URL these methods build starts with Constant.DOMAIN_URL and ends with the same servlet path and parameters as before. It should also check that no doubled or missing slash appears at the join.